The string-measuring method in the React Native common module calls its text parameter `str`, which says little about its role next to `fontsize` and `width`. It should be renamed to `text` in the signature, the Javadoc and the body, so readers see what gets measured, with no change in behaviour.

Right now `getStringSize` builds a `TextPaint` with the given font size and the default typeface, measures `str` into a `Rect` with `getTextBounds`, and puts the bound width and height into a `WritableNativeMap`. The Javadoc lists `@param str`. The name is vague, and `text` states the intent more clearly. This is a pure rename. The method has no `@ReactMethod` annotation in the lines I have. Even if it were bridged, React Native passes arguments by position, so a parameter name does not change the JavaScript API.

The name has to change in three places: the `@param` tag, the signature, and both uses inside `getTextBounds`. If one use is missed, the code will not compile, which is the main thing to check. A null or empty `text` behaves the same before and after. Beyond compiling, I don't need a new test, but an existing call of the measure path should still return the same width and height.